Extracting a jar that leaves out directory entries (for example only "lib/sub/a.txt") should still create the needed folders. When a plain file blocks a needed directory, extraction must fail with exit code 1 and must not report completion, so callers can trust the result.

The extractor's main is expected to return 0 on success and 1 on failure, and to print a "..complete" message when it finishes. I still need to check how it handles entries whose parent folders never appear as their own directory entries. It probably relies on those entries, so a file under an unannounced folder cannot be written. A directory that cannot be created because a file already holds its name is probably ignored, and completion is reported anyway. Per entry, I want to create the parent folders of every file and treat a failed directory creation as an error.

The test should check two things. First, a jar with only "lib/sub/a.txt" extracts cleanly and leaves that file in place. Second, with a file named "lib" already in the target, a jar holding "lib/" and "lib/a.txt" makes main return 1 and prints no "..complete".